The epustaka chooser screen always shows its own default list. It never shows the entries the opening screen wants the user to pick from. Callers need to hand their list of epustaka entries to the chooser so the user picks from the right set. When no list is given, the screen should still work as before.

Today setupUI sets up the toolbar, builds the adapter in setupRecyclerView, and hands it dataList. dataList is whatever the activity holds by default, and nothing fills it from the intent. A caller that starts ChooseEpustakaAct has no way to say which entries to show. I plan to read a serializable ArrayList of EpustakaModel.Data from the intent under the key "epustaka_list" at the top of setupUI. I'll use a safe cast and fall back to the existing dataList. A missing extra or one of the wrong type then leaves the default instead of crashing. It has to come before setDatas, and the existing comment already pins the adapter ordering.

Serializable fits the type the extra already holds, though it is probably worth checking that EpustakaModel.Data actually implements Serializable. The unchecked generic cast can't verify the element type. Callers elsewhere need to put the list under the same key. A test should start the activity with a list and check that the adapter shows those entries. It should also start it without the extra and check it falls back to the default list.